In the dynamic detail screen, the list that shows a post's header (content, publish time, nickname) followed by its photos behaves wrongly. The header can appear blank or stale when its view is recycled, and the adapter reports the wrong item for each position. The header should always show the current post, and each position should map to the correct data.

Right now getItem returns bean.getPhotoList().get(position), but getView treats position 0 as the header and the rest as photo rows. So getItem is off by one, and its mapping does not match what is drawn. Also, the header's TextViews are only filled inside the convertView == null branch. A recycled convertView at position 0 comes back unfilled or stale. Worse, because the adapter declares no view types, ListView may hand a photo-row view to the header position, or the header view to a photo position. I'll make getItem return bean for position 0 and the photo at position - 1 for the rest.

I'll also declare two view types, 0 for the header and 1 for photos, so recycling never mixes the layouts. I'll move the header's findViewById and setText calls out of the null check so they run on every bind. Photo rows keep their current inflate-once behaviour, which I'll note in the comment. The nickname line still needs bean.getUser() to be non-null. getCount probably already counts the header too, but that needs a look. A test should check that getItem(0) is the bean, that getItem(1) is the first photo, and that a recycled header view shows the current text.